The payment nonce the rider's payment provider returns is used only as a go-ahead; it is thrown away before the accept request goes out. The backend cannot see the price authorisation. Both the immediate-ride accept and the preschedule accept requests should carry the nonce, or null for a free ride.

Today onPaymentNonceResponse takes the nonce event only as a trigger. It builds a fresh payload for RequestingAcceptProposalState, and ProposalViewModel then sends the accept. The body it sends, built in ProposalsRepository, has proposal_uuid and ride_schedule but nothing about payment. The preschedule path does the same. The authorisation exists briefly in the event and is then lost. I could pass the nonce as an extra argument down through the view model into the repository. But the repository already reads the selected proposal from ProposalStatePayload, so keeping the nonce on the payload is the shorter path. The event handlers set it there: the proposal handler on the payload it builds, the preschedule handler on the current state's payload, cast to PrescheduleStatePayload. That cast probably only works if PrescheduleStatePayload extends ProposalStatePayload, which still needs a look.

In the repository I add payment_nonce to the main accept body and to selectedProposal. For a free ride the value is null, so I need to check that the maps serialise null rather than leaving the key out, and that PaymentNonce serialises the way the backend expects. A test should pin down two things. First, the accept body includes the nonce taken from the event on both the immediate and the preschedule paths. Second, it carries null for a free ride.